In the physiotherapy report list fragment, the parsed course-report response and the parameter of the helper that turns it into list rows are named `reportMineBean`. That name suggests a "mine report" bean, yet the object is a `CourseReportBean`. It misleads anyone reading or extending the paging and loading logic. The variable and parameter names should match the type they hold, and list loading and paging must behave exactly as they do now.

When the handler gets a response, it parses `msg.obj` into a `CourseReportBean` but keeps it in a local called `reportMineBean`. It treats the result as data only if it is non-null, has status "1" and holds a non-empty course report list. In that case it turns off the empty view and passes the bean to `setCouresReport`. If fewer than 10 reports come back, it turns off pull-up loading. `setCouresReport` also names its parameter `reportMineBean` and loops over `getCourseReports()` to build `ReportSuperBean` rows. The name probably carried over from a similar screen. It is the only thing wrong here, since every call goes to course-report accessors.

I'll rename both the local and the parameter to `courseReportBean` so they match the type. I'll leave the oddly spelled `setCouresReport` alone, because that rename is a separate decision. This is purely a rename. The null and status checks, the `size() < 10` page-end rule, the `comments.clear()` on refresh and the row-building loop all stay exactly as they are, and no other file refers to these locals. Because nothing should change in behaviour, any test should confirm that it still holds. A page of 10 reports keeps pull-up loading on, a page of 7 turns it off, and a non-"1" status or an empty list takes the else branch.